Two problems in the new-instance wizard. First, the message instance options page always starts with a default build policy and ignores the policy the wizard was configured with. Second, if serializing the generated XML document fails, the output file stream is never closed, which leaks a handle to the file on disk. Both should be fixed.

When the wizard adds its pages, it builds the MessageInstanceOptionsPage with a brand-new BuildPolicy(). That throws away whatever policy is held in the wizard's buildPolicy field, so the page does not reflect the configured choice. I'll construct the page's BuildPolicy from buildPolicy.getPolicy(). That gives the page its own copy, so changes the user makes on the page don't alter the wizard's field in place. Passing the same instance is the obvious alternative, but the page seems to own the object it receives. I still need to check that a BuildPolicy constructor taking that value exists and matches what getPolicy() returns.

In the file-writing method, the FileOutputStream is opened and then OutputFormat and XMLSerializer write the document, with out.close() only at the end. If serialize throws, the close is skipped. I'll put the formatting and serialization in a try and close the stream in a finally. The indent and line-width settings stay the same. Any exception still reaches the caller. A test should check that the options page starts with the wizard's policy and that the stream is closed when serialization fails.